The chat send button's click handler reaches into the chat panel through static helpers whose names do not say what they do. The first only extends a send cooldown, and the second is easy to confuse with the chat manager's send. The handler should call the panel directly, under names that make the flow readable, with no change in behavior.

Today `onClick` first calls `ChatPanel.prepareSend(this.chatView)`, before it even reads the input. It then trims the text and toasts "请输入聊天内容！" when the text is empty. After the sensitive-word check, which toasts "信息中含有敏感词", it calls `ChatPanel.sendMessage(this.chatView, text)`. The panel's `inputEdit` and `listenRoom` are read straight off `chatView`, so these static wrappers only pass the panel back to itself. The names are also confusing. "prepareSend" probably just extends a cooldown, and "sendMessage" matches the chat manager method that I'm renaming to `sendChat`, alongside `setChatType` becoming `selectTab`.

I'll call `chatView.extendCooldown()` and `chatView.sendChat(text)` as instance methods instead. I'll keep the cooldown call where it is, ahead of the empty check, so an empty or blocked send still extends it as before. The panel needs those instance methods. I still need to search for other callers of the old static helpers before removing them. A test should pin down three cases. Empty input only toasts. A sensitive word toasts and sends nothing. Valid text sends once, and the input clears only when `chatManager` exists.